In ProductQueryPresenter, the callbacks for the partner item query call their last String parameter "result". The name suggests it holds the query result, which it probably does not. Readers are misled about what the value is. Rename it so its meaning is clear.

Inside ProductQueryPresenter, the anonymous ApiCallback for queryItemsByPartnerId overrides onSuccess(QueryItemsByPartnerIDResp, String) and onFailure(Call, Exception, String). Both name the String parameter "result". In onSuccess the parsed response already arrives as resp, and the comment says ProductCardActivity reads msg.obj as that type. So "result" is probably not the payload. It most likely identifies the response. Someone reading the code could reasonably try to use it as the query output. I am renaming it to responseId in both overrides.

This is a rename of a local parameter only. Java overrides match on parameter types, not names, so the ApiCallback interface and any callers do not have to change. I should still check how ApiCallback itself names this argument, and bring it in line if it also says "result", though the rename here does not depend on that. Whether the overrides use the parameter anywhere still needs a look at their full bodies. If they do, every use must be renamed too. The message codes and what ends up in msg stay the same. No test is needed beyond making sure it still compiles.